A subscription can register child subscriptions, but there is no way to detach one again once it is done. Also, subscriptions cannot tell a genuine reconnect after a connection loss from other moments when the connection comes up. Both are needed so that subclasses can react correctly.

Today BaseSubscription keeps its children in m_children, and nothing takes a child out of that list. A child that has finished stays attached to its parent for the parent's whole life. I'm adding a plain removeChildSubscription that takes the child out of m_children, the counterpart to however children get added. Removing a child that is not in the list is a harmless no-op. Whether callers should also unsubscribe the child is their call; removal just detaches it.

onReconnect() now always resubscribes when m_subscribed is set. It carries no hint of whether this follows a loss. I'll add an overload that takes a reconnected flag and holds the existing behaviour. The old no-argument method delegates with true, so existing callers and overrides of the no-argument form behave as before. Callers that know the connection is merely up, not restored, can pass false, and subclasses can override the flag form. Probably the call sites need a look to pass the right value. A test should pin down that the no-argument call still resubscribes a subscribed subscription and that removal detaches only the given child.